In the new-user gift guide overlays, the first frame shows the dimmed background without the cut-out holes around the highlighted targets. The holes only appear on a later redraw. The guides should show the highlighted areas already on their first frame, so the overlay does not flicker.

Right now onDraw draws the overlay bitmap onto the view's canvas first. After that it computes the target positions and punches the holes into this.canvas, which wraps that same bitmap. The bitmap has already been copied to the screen before it was modified. So the frame being drawn shows the plain dim layer, and the holes only become visible when something triggers another draw. On the first pass, where the guide view is also added, the user sees no highlights. The fix is to move the drawBitmap call so it runs after all three drawRoundRect cut-outs, and before the guideAdded block.

I'm only reordering the calls, not invalidating twice, because an extra invalidate would still render one wrong frame. The early return when a target is missing stays as it is. The same ordering bug is in the sibling guide views (the gift-click guide and both Ixsa views), so I'm applying the same reorder to each of them. A test should check that the pixels at the highlighted rectangles are cleared after a single onDraw.